In the contact picker dialog, the search field loses focus and the keyboard closes after every character typed, so a search term cannot be entered in one go. Typing should keep focus, and the keyboard should close only when the user presses Done.

In ContactPickerDialog, the search text field's onValueChange updates searchQuery.value and then immediately calls focusManager.clearFocus(). Every keystroke therefore drops focus and probably dismisses the soft keyboard, so the user has to tap back into the field for each character. The field already declares KeyboardOptions with ImeAction.Done, but nothing handles that action, so the Done key does nothing useful.

The fix is to stop clearing focus in onValueChange, leaving it to only store the new query, and to clear focus through a KeyboardActions onDone handler instead. That puts dismissal on the explicit user action the IME options already advertise, rather than tying it to text changes. This needs the KeyboardActions import and nothing else; focusManager is already available. A test should check that entering several characters in a row keeps the field focused with the full query in searchQuery, and that triggering the Done IME action clears focus.